The integration tests still carry internal work-item codes such as "W2/S8", "S10" and "I7", both in their class javadocs and in their in-memory database names. Outsiders can't read these codes. Remove them from the descriptions and name each test database after the feature it exercises, so the tests describe themselves.

Each server test opens with a javadoc that begins with a tag like "W2/S8:" and sets the "database" system property to a name built from that tag, for example "memory:w2-deployment" or "memory:s13". ModelStoreDeploymentTest also makes its user profile with Files.createTempDirectory("w2-profile"). These tags only make sense to someone who knows the old planning scheme. I'll drop the prefix so each javadoc opens with its sentence, and swap the tag in the database name for a feature word: "modelstore-deployment", "dms", "deadq", "rest-icons", and so on. The temp-directory prefix for the profile becomes "modelstore-profile" too.

The thing to watch is that the in-memory database names stay unique across tests. I assume they each need a separate store, but that needs a look. Both model-store tests share the "modelstore-" prefix and differ by suffix ("-deployment" and "-monitordb"). The two alert tests stay apart as "dashboard-alerts" and "legacy-alerts". No behaviour changes, so no new test is needed. The suite just has to pass with the renamed stores.